The support-screen UI tests start the app and call the backend in their own way. One test waits only for a session. The other does not wait at all before opening the drawer. Backend commands are hand-written JSON strings with escaped quotes. I want these tests to start the app and send backend commands the same way as the other UI tests, so they stop failing on timing and are easier to read.

Right now `readsTheThreadThenSendsTextAndImage` calls `rule.setContent { App() }` and then `rule.waitForSession()`. `aRejectedSendStaysPendingWhileRetriedThenGoes` calls only `setContent` before `openFromDrawer`. Neither waits for the session info to load or for pending core calls to clear. The shared `startApp` steps note that the overlay swallows taps until those calls clear, so a drawer tap can be lost. A snackbar left over from the start can also clear a later message. `serverThread()` and the seeding of the "earlier question" message build a nested, escaped JSON string for `StandIns.post` by hand. That breaks easily and hides the arguments.

`MainSteps` already has a stricter `startApp`, and it is moving into shared top-level helpers along with `showsText`, `waitForText` and `openFromDrawer`. I'll use `rule.startApp()` in both tests and drop the `App` import. I'll send commands through a shared `api(command, key to value…)` that takes pairs and builds the JSON, probably defined beside the other shared steps. That covers the `Token` and `Text` fields without manual escaping, and `serverThread()` becomes one call. `DevicesTest` gets the same treatment, so all the UI tests stay consistent. The tests themselves pin the behaviour down. The seeded question must appear exactly once, and the rejected-send count from the backend log must still work after the slower, fuller start. I still need to check whether anything else uses `waitForSession`.